In DonutProgress, the helper that sets up the inner circle's paint is misspelled as "intInnerCirclePaint". Its siblings all use the "init" prefix. Please rename it so the naming is consistent and readers don't mistake "int" for a type or an unrelated action. Behavior must not change.

The paint setup routine calls initTextPaint, initFinishedPaint and initUnfinishedPaint, then intInnerCirclePaint. The last one is plainly a typo for "init". It lazily creates innerCirclePaint when it is null and then configures it. setInnerBackgroundColor also calls it after storing the new color, so the paint picks up the change. The name is the only problem. The body and its null check stay as they are.

The method is private, so renaming it is contained. Any caller has to live in DonutProgress itself, and I need to update both call sites: the paint initialization sequence and setInnerBackgroundColor. Keeping the old name as a private alias would add clutter with no benefit. A quick search through the project for "intInnerCirclePaint" should confirm nothing else refers to it. No new test is needed. It is enough that the file compiles and that changing the inner background color still updates the paint.